Screens across the app talk to each other through EventManager using bare integer event types: 1 for logout, 10 for account cancellation, 9, 7 and others. A reader cannot tell what the numbers mean, and it is easy to send or match the wrong one. These need readable, shared names so the event flows stay understandable and consistent.

In CancleConfirmActivity, a successful account cancellation shows a toast, calls LoginManager.loginOut(), finishes, and then sends Event(1, false) and Event(10). Only the comments elsewhere explain these numbers. In MainActivity, 1 means log out and run checkToken, and 10 means log out only. SetActivity finishes on 1, 9 or 10. Nothing in the code ties a sender to its receivers, so a typo like 11 for 10 would still compile.

I want to use the named constants on EventType from the utils package, the same ones the other screens use. Here that means EVENT_LOGOUT in place of 1 and EVENT_CANCLE_ACCOUNT in place of 10, plus the import. The values must stay the same, so the order of the two sends, the false argument, and the finish() call before them all stay as they are. A test should check that cancelling still sends logout, then account-cancel, and that MainActivity and SetActivity still react to them.